The paged report list for a single category (bribe reports, bribe fighters, honest officers, questions) is out of step with the rest of the app. The sibling list screens and the search form have moved to a shared pager callback, a shared item list menu, renamed category constants and a common way of going back, clearing busy state and opening a report's detail. This screen still uses the old names, so it no longer fits the project. Bring it in line so it builds, pages, routes menu choices and opens reports the same way its siblings do, with no change in what users see.

Today the screen implements the old paging interface through `gotoPage` and keeps a `PageModel` in the footer. It builds its category menu from `CategoryMenu` over `ReportCategories.getMenuItems()` and handles choices in `handleAction`, matching against `ReportCategories.POST` and `SEARCH`. It picks its title and its category code "1" to "4" by comparing against `BRIBE_REPORTS`, `BRIBE_FIGHTER`, `HONEST_OFFICER` and `QUESTIONS`. On an empty result or an error it calls `Localization.reset()` and `parentScreen.refreshParent()`. Right after it starts the loading thread it clears `Progress`. A tapped report opens a `ReportDetailScreen` over a `BribeData`.

The surrounding code no longer speaks this vocabulary. `ReportListScreen2` and `TypedListScreen` now implement `IndexListener` and hold a `Pager`. `SearchScreen` builds its menu as an `ItemList`. The category checks elsewhere use `menuItemOne` through `menuItemFour`. The error paths there call `Localization.pause()` and `parent.goBack()`, and `TypedListScreen` clears busy state with `midlet.setBusy(false)`. This screen has to follow the same contracts, or it drifts out of the build.

I am keeping this a straight alignment and not adding adapters that let the old names live on. The two paging interfaces do the same job, so a shim would only preserve a second vocabulary. `gotoPage` becomes `onIndexChanged`, which still stores the number and calls `display()`. `handleAction` becomes `onMenuItemSelected`, routing `postReportsItem` to `PostScreen` and `filterReportsItem` to `SearchScreen` as before. The menu source becomes `getPostReportMenu()`. The search screen's "show results" target changes from `NavigationMenu` to `MainMenuScreen2`, and I mirror that in `showSearch`. Rows become `DetailRow` and keep their `setPrevious` chaining.

The category mapping needs care. In `SearchScreen`, `BRIBE_REPORTS` lines up with `menuItemOne`, `BRIBE_FIGHTER` with `menuItemTwo`, `HONEST_OFFICER` with `menuItemThree` and `QUESTIONS` with `menuItemFour`. I use the same order here so each title and each category code stays on the same category. Swapping two of them would send the wrong code to the server with nothing visibly failing. There is also a stray `elementAt(0)` call on the menu vector whose result is thrown away. I leave it as is, but it will throw if the post-report menu is ever empty.

A few other things need a look. `parentScreen.goBack()` has to exist on whatever type `parentScreen` is declared as. `SearchScreen` now extends `BaseScreen` while this screen stays on `BribeScreen`, so I should check that passing `this` and `parentScreen` into it still type-checks. `midlet.setBusy(false)` needs a `midlet` field reachable from this class; I only see `midlet5` used directly here, so that is worth confirming. Opening a detail now goes through `DataLoader` and `StoryDetailScreen.startLoading()` rather than `display()`. I am assuming that starts the fetch and shows the screen itself, and that nothing else still calls `display()` on it.

A test should pin down the behaviour that must survive the renames. For each of the four categories, the right title and category code should be chosen. `onIndexChanged` should update `pageNumber` and redisplay. The pager should be added to the footer only once, through `listAdded`. Each menu item should reach the right screen with the current category. Tapping an `IncidentReport` should open its detail by content id. An empty or failed fetch should show the message dialog and return to the parent.